The business model's party and transaction types have been renamed, and the filter package still refers to the old names, so it no longer compiles against the business layer. The party filter should work with the renamed contact, contact-type and document types and keep matching exactly as it does today, so document filtering by party keeps working.

PartyFilterType holds the PartyType from its constructor. Its matches(Transaction2, PartyEntry) builds a PartyMatcher from itself and the party and returns matcher.accepts(tran). The Object overload casts the value to PartyEntry, so null passes through and any other type throws ClassCastException. The only problem is that these types are now Contact2, ContactType and Document. Java has no type aliases, and wrapping or adapting the new types would only add noise. So I swap the imports, the field, the constructor parameter and both matches signatures, and leave the logic alone. The identity comparison, the null pass-through and the cast failure should all behave as before.

The override only compiles if FilterType's abstract matches already takes a Document. PartyMatcher's constructor and accepts also need to accept the new types. I still need to check both. PartyRefFilterType already has the same edits. The inline comment still says PartyEntry, so I should probably reword it too. Tests should pin down three things: identity matching within the filter's contact type, that null is accepted, and that a non-contact value throws ClassCastException.